The sort editors lay themselves out with two different column-layout classes from two different packages, and the provider's generic lookup call does not say what it returns. The sort editors should share the one layout class in layout.store and use a clearer lookup name, with no visible change in how the panels look or filter.

SortItemEditor builds its UI with ColumnLayout from layout.store. It passes (this, 1, 6) for the outer panel, where the sort rows, the "more columns" button and the glue share the height. It passes (topPane, 1) for the inner pane. SortOrderEditor instead imports a ColumnLayout from app.layout and uses (this, 0, 6). The store layout class is getting a name that says it handles rows and columns. Both editors should point at that one class rather than keeping the app.layout copy in use, so I am renaming the constructor calls and the import without touching the arguments. That means the renamed class probably still has to offer both the two-argument and three-argument constructors; I still need to confirm that in layout.store. The filter refresh loop calls aProvider.get(null, column). That method is being renamed to getSortIndicator on the provider side, so this caller has to follow it, with the same arguments.

Any other code that imports either ColumnLayout or calls the provider's old get still needs a look and an update along with this. I am not changing behaviour here. A test should pin that the children keep the same order, the glue still takes the spare height, and each ColumnFilterPanel gets the same filter value it got before the rename.